The popup helper class has parameter names like paramPopupWindow, paramHandler, paramContext, paramDrawable and paramInt. They say nothing about what each argument means. This is worst for the third initPopup overload, where callers and readers cannot tell from the signature that the int picks an animation behaviour. I want the parameters in disPopup, dismiss and all three initPopup overloads to have plain, meaningful names, so the class reads naturally in IDE hints and generated docs. Behaviour must not change at all, and no caller should need editing.

The class is a small set of static helpers around PopupWindow. disPopup dismisses a window only when it is non-null and showing. dismiss checks the same two conditions plus a non-null Handler, then posts a Runnable that calls dismiss later on the handler's thread. The first initPopup sets a background from R.drawable.photo_cancel_selector through the context's resources and turns on outside-touchable, touchable and focusable. The second sets a background only when the drawable is non-null, sets the repeat_week_item animation style, and turns on the same flags. The third also applies the drawable only when non-null, but sets repeat_item only when the int argument equals 0, then turns on touchable and focusable.

Every parameter carries a generic "param" prefix plus its type name. That repeats what the type already says and hides intent. paramInt is the worst case, because nothing tells a reader it is the switch that decides whether the repeat_item style is applied. The comments above and inside the methods already explain the behaviour, so the names are all that is left to fix.

My plan is a pure rename inside each method. popupWindow replaces paramPopupWindow, handler replaces paramHandler, context replaces paramContext, drawable replaces paramDrawable, and animationType replaces paramInt. I looked at deeper options the code suggests, such as a named constant or an enum instead of the bare 0 in the third overload, or merging the overloads. Each of those would change signatures or behaviour, and this cleanup should not. Java parameter names are not part of the method signature, so call sites need no change. The one spot needing care is the anonymous Runnable in dismiss. It captures the window parameter, which must stay final, and the renamed popupWindow keeps that modifier. I also need to update every use inside each body, including the tab-indented lines under the null-drawable checks and inside the animationType branch, so no old name is left behind.

The edge cases are the existing ones, and they must come out the same. A null window or a window that is not showing is a no-op in disPopup and dismiss. A null handler is also a no-op in dismiss. A null drawable in the second and third initPopup leaves the current background alone. A non-zero animationType leaves the current animation style alone. The first initPopup still does no null check on the window or the context, and I am leaving that as it is, since this is a naming change only.

Nothing else has to change, though a quick project-wide search for any reflection or annotation that reads parameter names is still worth doing. Tests should pin down the behaviour the rename must keep. dismiss should post only when all three conditions hold, and the posted Runnable should dismiss that same window. The third initPopup should set repeat_item for 0 and leave the style untouched otherwise. A null drawable should skip setBackgroundDrawable in the second and third overloads.